Right-clicking with the teleporter's magma cream, the jumper's iron axe or the flash feather can set off the ability twice for one click, because the interact event arrives once per hand. Each right-click should trigger the ability exactly once, so cooldowns and effects behave predictably.

Right now the listener reacts to any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK while p.getItemInHand() is MAGMA_CREAM. Since off-hand support arrived, the server fires this event once for the main hand and once for the off hand. p.getItemInHand() reports the main-hand item on both calls, so both pass the material check. The teleport logic, along with its bookkeeping in this.map, can then run twice for one physical click. JumperAbility (IRON_AXE) and FlashAbility (FEATHER) follow the same pattern and need the identical fix.

I'll add a check that event.getHand() is EquipmentSlot.HAND, next to the material check. I prefer this to swapping in a main-hand item accessor, because that would still match on both events. I'd rather not lean on this.map or a cooldown map to swallow the second event, since that would be fragile and would mix two concerns. An off-hand magma cream still triggers nothing, and I think that is acceptable. Other listeners that use the same pattern probably need the same treatment. A test should send both hand variants of a single right-click and assert that the ability fires once.